The message detail screen calls the popup library through short, unclear builder names such as h(true), d(...) and F(), and its emoji handling calls a replaceSpans helper from emojitext. These are hard to read and maintain. The screen should use the popup library's readable API and the spannable library's span replacement for emoji, while keeping its behaviour.

Today the VIP prompt in MessageDetailActivity is built as XPopup.Builder(this).h(true).d(title, hint, cancel, confirm, { goToVip() }, null, false).F(). It appears twice: once in place of opening translation input, and once in the branch beside the delete-chat dialog. Other screens in this set (FriendActivity, UserDetailActivity, NotSpeakActivity, GroupManageAdminActivity, GroupUserListActivity) use the same opaque calls. Judging from how those screens change, h maps to isDestroyOnDismiss, d to asConfirm, a to asBottomList, and F to show. Here I rename to isDestroyOnDismiss(true), asConfirm and show(). The argument lists stay exactly as they are, so confirm still runs goToVip, cancel still has no handler, and the trailing false flag is unchanged. The dialogs should therefore behave the same.

The emoji loop walks emojiMap and calls editable.replaceSpans(regex = key, transform = callback). I switch it to com.drake.spannable's replaceSpan(regex = key, replacement = callback) and replace the emojitext.replaceSpans import. insertEmoji stays imported from emojitext. I still need to check that replaceSpan accepts the callback type the map holds and works in place on an Editable, because a library version that returns a new CharSequence would drop the emoji spans silently.

A test should type an emoji token and confirm the span appears. It should also tap through the VIP prompt and confirm goToVip runs only on confirm.